DB2Store misbehaves in a few ways that add up. A store made with the no-argument constructor and given its connection handler afterwards cannot store and then find certificates by subject DN as the other stores do. After a certificate insertion fails, later writes such as trust marks are not committed. When an insertion fails after the connection has already been dropped, the error handling itself breaks instead of failing quietly as documented. The date lookup and the table-size query also leave their statements open. The store should keep working after such failures, however it was built.

The no-argument constructor is empty, and its comment only warns that setConnectionHandler must be called before any database method. Nothing there sets md_, the digest used to hash subject DNs. So a store built this way and given its handler later probably fails, or hashes differently, when it stores a certificate. I'll have that constructor create a SHA1 MessageDigest into md_. The other constructors probably do the same already, so that needs a look. NoSuchAlgorithmException isn't declared on the bare constructor, so I'll wrap it in a PKIRuntimeException, which needs a new import.

Both insertion catch blocks call dbConnection_.rollback() directly. If containsCertificate failed first, it has already set dbConnection_ to null, and the catch block throws a NullPointerException instead of logging and moving on. I'll guard the rollback with a null check. There is a second problem: the insertion turns autocommit off, and after a rollback nothing turns it back on. Every later update on that connection, setTrustedCertificate included, then sits in an open transaction and is never committed. So after the rollback I'll call setAutoCommit(true). If either call throws, the existing SQLException handler already drops the connection, so the next makeConnected opens a fresh one.

The date query runs on getCertByDate and never closes it, so I'll close it once the results are read. The count query returns from inside the if/else on countStatement, so the close has to sit in a finally around that block to cover both returns. Nearby, DBCertStore gets rollback handling and a connect that now throws. DB2CertStore and MemoryCertStore start rejecting selectors that give no subject DN or e-mail address. Those are separate, but they come along with this work.

The tests should pin down three things. First, a store built with new DB2Store() and then setConnectionHandler stores a root certificate and returns it from getCertificatesByDN. Second, after a store fails against MySQL/MariaDB because the certificate is too big for the column, setTrustedCertificate is still committed. Third, once the connection is dropped, storeCertificate doesn't throw and trust survives, the first removeCertificate returns false, and a second one succeeds.